The same "xx" preferences file is opened in MainActivity, YtyActivity, TrtActivity, YuyActivity and BoolActivity, but each screen gives its handle a different field name. It is `multiSettings` in MainActivity, `kidsPrefs` in TrtActivity, and just `xx` in the other three. Someone reading one screen cannot tell that it shares state with the others, and the per-screen names hint at separate stores that do not exist. I want one consistent, descriptive name for this shared store in every screen. The stored file name, the keys and the values must not change, so existing users keep their state.

Right now MainActivity keeps a `multiSettings` field that it fills with `getSharedPreferences("xx", Activity.MODE_PRIVATE)`. Its only job in this class is to write "Robin" as "60". It does this in three popup menu cases and in four click listeners, the ones that start screens such as YtyActivity and YuyActivity. The other screens open the same "xx" file under other names. TrtActivity calls it `kidsPrefs` and uses it for "KID'S" and "Suman". YuyActivity, YtyActivity and BoolActivity call it `xx` and use it for keys such as "kolkat", "Suman", "update", "Marlow" and "ICM".

The problem is purely about naming. One store goes by three names. `multiSettings` suggests it holds settings for the multiple-tube modes. `kidsPrefs` suggests a separate kids-mode store. `xx` says nothing. In fact they are the same file, and one screen's flags are read or reset by another. For example, YuyActivity writes "kolkat" and BoolActivity reads it to choose bookmark or history mode. That link is hard to see when the handles have different names.

I'll call the field `screenFlags` everywhere. It fits what the file really holds: short string flags passed between screens. I'll leave the on-disk name "xx" alone. Renaming the file would strand every value already saved on installed devices, and it would mean every reader and writer had to move at once. Changing only the Java field keeps the behaviour exactly the same. I also considered a shared helper or a constant for the file name. I'll keep this to a rename so the change is easy to check.

Two edge cases matter. MainActivity and TrtActivity also hold a `copy` preferences file that has its own "Robin" and "Suman" keys. The rename must not touch those calls. `copy.edit().putString("Robin", "60")` stays on `copy`, and only the "xx" writes move to `screenFlags`. None of these classes already has a field called `screenFlags`, so nothing will shadow it or clash with it. Every use in each file has to be renamed, including the `_w` method in TrtActivity, the `onResume`-style cleanup blocks, and the dialog and text-watcher callbacks in BoolActivity. A single missed spot means a compile error, not a quiet change in behaviour.

Since behaviour does not change, a good test checks that the shared flags still work across screens. Choosing "Bookmark" in YuyActivity should still open BoolActivity in bookmark mode. Choosing "History" should still open it in history mode. Toggling the kids switch in TrtActivity should still persist "KID'S". Launching a screen from MainActivity should still leave "Robin" at "60" in "xx". A clean build is the main check that no old field name is still in use.